The coupon purchase test stops once it has checked that a Pix charge is stored for the bought coupon. The rest of the flow is never tested: paying that charge and showing the receipt. A buyer who pays should see the receipt screen for their coupon order, with the payment marked as paid. The test should cover the flow up to that screen, so that a break after payment is caught and does not go unnoticed.

Right now the coupon test in CouponsTest buys a coupon, captures the Pix intent that starts PixObserveActivity, and reads the stored "pedidos-cupom" document to confirm a "pix" field exists. The class comment says job 9 then waits for the payment, so the waiting and the handoff to the receipt are never tested here. I want this test to cover them for coupons. I'll build a PixObserveActivity from the same pix intent with Robolectric and mark the order paid through the test backend's Backend.markPaid, keyed by the bought order's id. Then I'll wait until the activity is finishing. That should be more reliable than sleeping or polling Firestore directly, because finishing is the observable sign that the observer reacted to the status change.

Next I'll check the next started activity on the application's shadow. It should be ResultPedidoPixActivity. Its "pedidoCupom" extra should be a Checkout whose Pix status is "paid". This pins down three things: which screen opens, which extra key carries the order, and that the status was updated before the handoff and not left stale. I'm assuming the started-intent queue already holds the earlier Pix launch, or that it was consumed. That still needs a look so getNextStartedActivity returns the receipt intent. The class comment should also say the test now runs through to the receipt.